The lineups tab stops refreshing for good once the user leaves it, or once the app is paused, and comes back. Its per-minute updates should start again whenever the tab is shown and the screen resumes, so a live game's lineup stays current.

In GameCompositionFragment, setUserVisibleHint(false) cancels refreshTimer. A cancelled java.util.Timer cannot take new tasks. Showing the tab again only asks for data when teams is still null, so once teams are loaded nothing makes a fresh timer and the refresh stays dead. Resuming after onPause probably has the same gap. The old comment says only getTitleRes creates a new timer. I don't want to rely on that path, so in the visible branch, when teams are loaded and a timer exists, I cancel it and call dispatchStart. I add an onResume override that does the same, but only while getUserVisibleHint() is true so a hidden tab stays idle. The extra cancel first means we never run two timers at once.

The test in GamesJobsTest pages away with page(area, 0) and back with page(area, 1). It then reads refreshTimer by reflection and schedules a no-op TimerTask 60000 ms out. If the field still held the cancelled Timer, that schedule call would throw, so the test pins down that the new timer is live.